In PlanUsage, the boolean parameter of formatValueOrUnit and formatRemainingData is named `unit`, but passing true returns the number and false returns the unit. The name says the opposite of what the method does, so callers are likely to pass the wrong value. Rename the parameter so it matches the behaviour, and leave that behaviour exactly as it is.

formatValueOrUnit(long byteCount, boolean unit) scales the byte count against the dataUnits table. When `unit == true` it returns only the formatted number, or "0" for zero bytes. Otherwise it returns the unit suffix. The javadoc already says "true to get the converted value, false to get its unit", so the code and its comment agree, and only the parameter name is wrong. formatRemainingData passes its own `unit` straight through, so it has the same confusing name. I could flip the semantics so the name becomes true, but that would silently change every existing caller's output. Renaming the parameter to `wantValue` keeps the API and the behaviour identical and makes call sites read correctly.

Because parameter names are not part of the Java call signature, callers elsewhere need no edits. I'll update the @param tag, rename the parameter in both methods, and simplify `unit == true` to `wantValue`. A test should pin down that true yields the number ("0" for zero bytes) and false yields the unit (" Bt" for zero), for both methods.